Logging in the authentication code is hard to read and inconsistent. Classes tag themselves through cryptically named interfaces (and differently named ones elsewhere), and log calls go through unclear single-letter methods. Logging should use one readable, clearly leveled API everywhere, so authentication diagnostics stay easy to follow and maintain.

Right now Q2AuthRepositoryImpl imports `d9.a_2` and delegates that interface to `MorannonTagger("Q2AuthRepository")` to get `logTag`. When EasySolutions blocks a login, it logs through a fully qualified `db.a_2.a.i(logTag).a(...)`. The import and the call name different packages, `d9` and `db`, and it is unclear why. Nobody can tell what `a`, `i` or `.a` mean without looking them up. The same idea also appears under two other names, `LogTagged` and `LogTagger`. I want one tagging interface and one named logger, `Logger.tag(logTag)`, with explicit levels. The `.a` calls become `debug`, `.c` becomes `warn`, and `.e(exception, msg)` becomes `error(exception, msg)`.

In this file I only swap the interface the class delegates to MorannonTagger and turn the blocked-login message into a debug call. The check stays before any login call, and the method still returns `Q2AuthResult.Error(errorsService.securityBlockedMessage)`, so behaviour does not change. The same update has to reach every class that uses the old tagging interfaces or the old logger: the web services, PreLoginFragment and the PreLoginViewModel extensions. A test should confirm that a blocked user gets the security-blocked error without the login service ever being called.